When a reward video has loaded but then fails to play, the listener is currently told the user earned the reward. Users get rewards for videos they never watched. A playback failure should instead be reported to the listener as a failed show, with no reward granted. A regression test should lock this in.

In AbstractRewardVideoAd, the error dispatch path has two branches. If the listener is an AdErrorListener, it forwards the code and message as a TaggedCount through onError. Otherwise it calls listener.onAdRewarded(). So a plain listener watching a video that errors mid-play is told the reward was earned. That is backwards: an error while showing means nothing was watched. I'll change that branch to call onAdShowFailed(), which the listener interface already has. I'll leave the AdErrorListener branch alone, because it already reports the failure with its cause.

For the test in AdWaterfallTest, I'll build a listener from the existing LoadedAd helper that records "rewarded" or "show failed" into a list. I'll give it to a GdtRewardVideoAd with a "gdt" platform item and call dispatchError with a video error code. Then I'll assert the list is exactly ["show failed"]. An exact match proves that no reward slips through and that the failure is reported only once.